The callback-removal loops in AdCallbackManager name the dereferenced listener `adverCallbackWeakReference`, though it holds the listener itself, not a weak reference. This misleads anyone reading the removal logic. Local names should say what they hold, with no change in behaviour.

Both removal loops, for result listeners and interstitial listeners, walk a list of weak references, call `get()`, and keep the result in a local called `adverCallbackWeakReference`. The value is the dereferenced ResultAdListener or InterstitialAdListener, not the reference, and the name sits right beside the real `weakReference` variable, which makes the comparisons with `callback` hard to follow. I'll rename the local to `listener` in both loops and change nothing else. The conditions stay exactly as they are. The result-listener loop still drops cleared entries (null) as well as the matching one, and breaks only on a match. The interstitial loop still removes only a non-null match and then breaks.

I'm leaving the logic alone, including the remove-while-iterating pattern, because this is meant to be a pure rename. The matching tidy-up in BaseLoader, which assigns `AdCache.getInstance()` directly, is just as cosmetic. Existing tests of add and remove should pass unchanged, and none are needed beyond that.